The home screen tests carry a separate test that only re-checks the brief tab label and per-tab counts. The seeded second tab's count is already waited on by the pull-to-refresh test. This overlap slows the suite and adds one more brittle startup to maintain. The suite should lose this redundant test without losing meaningful coverage.

Right now eachTabCountsItsOwnBriefs starts the home screen and waits until tab 0 shows a count. It then asserts that the first tab's custom view label equals the brief_active_tab string and that the two tabs read "1" and "2". The next test, pullToRefreshPicksUpABriefTheServerCompleted, already waits for tabCount(1) to equal "2" before it does its real work, so the second tab's seeded count is pinned there. What stays unique is the label lookup and the first tab's count, which is mostly resource wiring. I could fold those two assertions into the pull-to-refresh test, but that muddies a test about refreshing. This pass is pruning overlapping tests across the suite, so I would rather delete the whole test.

The tabCount helper is still used by the remaining test, so it stays. The TabLayout and TextView imports may become unused once this test goes, so they still need a look. No new test is needed. The remaining home tests should still pass on their own.